Building a range facet for a survey question fails with an exception when the question has no numeric values to collect. An empty value set should still produce a range facet, with sensible bounds of zero, instead of breaking the whole facet mapping.

The range facet path collects the question's values into a list of doubles, then takes the minimum and maximum with a stream. It truncates the minimum with intValue and rounds the maximum up with Math.ceil. Both calls use get() on the Optional returned by min and max. When the collected list is empty, that Optional is empty, so get() throws NoSuchElementException. That probably happens for a numeric question with no answer options or with nothing that parses as a number. One failing question should not stop the whole mapping.

The smallest fix is orElse(0.0) on both Optionals. An empty set then gives a RangeFacet with min and max both 0. The truncation and ceiling behaviour for non-empty lists stays as it is. I could return no facet at all, but callers probably expect a facet for every question, so a zero range is less disruptive. One thing still needs a look: I should check that Stream.of(ints) really streams the list's elements and not the list itself as a single element, since that decides whether min and max work correctly. A test should cover an empty value set giving 0/0, plus a non-empty case such as 1.5 and 4.2 giving 1 and 5.